The listening-history tests repeat the same setup. Each one checks that the running application is the app's own application class, and each one has its own code to read the listening history file. The ID3 tag builder for fake audio files is also copied into at least two test classes. When the file name or the tag format changes, every copy has to be updated, and the copies can drift apart. The shared test start should do this once, so each test class only states what it actually tests.

Right now LibraryHistoryTest and MergedStatsTest both fetch the application from RuntimeEnvironment in setUp. Both assert that it is a LatentJamApplication before calling started.startHistoryLibrary(). Each also builds File(app.filesDir, "listening_history.log") itself and reads the non-blank lines. LibraryHistoryTest and UiLibraryPagerTest each have a private id3 builder with the same body: ISO-8859-1 text frames, a syncsafe size header for ID3v2.3, and ten trailing bytes standing in for audio. The StartedApp rule already holds `app`, so these classes don't need their own reference to the application.

I'll move the application-class assertion into startHistoryLibrary, ahead of startProcess. Any test that starts the history library then gets the check without asking for it, and I'll update the doc comment to say so. On StartedApp I'll add a historyFile property and a historyLines() method that returns an empty list when the file doesn't exist yet and drops blank lines, just as the old copies did. I'll keep thin private forwarders in the test classes so the test bodies stay unchanged. The id3 builder becomes a top-level function in the same file, not a member of StartedApp. It doesn't depend on the rule, and LibraryHistoryTest can import it as io.github.garviza.latentjam.app.id3 without a StartedApp instance. Its body stays byte-for-byte the same, so the tags the tests produce don't change.

After that, the now-unused imports need removing: Application and RuntimeEnvironment in LibraryHistoryTest, and LatentJamApplication, File and RuntimeEnvironment in MergedStatsTest. Whether MergedStatsTest still uses Application probably needs a look. LibraryHistoryTest needs the new import, which probably still has to be added. Nothing new needs testing here. Passing the existing history and pager tests unchanged is the check.